The user state observer gets its logger from the fingerprint hardware compat class through an unclear call. That has nothing to do with logging. Its login and logout messages should come from the app's normal logging facility, tagged with the observer's own class, so they can be traced and filtered.

Right now UserStateObserver sets its `logger` field to `FingerprintManagerCompat.M1()`. The name does not say what that call returns or how its output is tagged. It also makes a session-state class depend on a fingerprint API for no visible reason. Whatever `onUserSessionStarted` logs inside its coroutine goes through this logger, so a bad source makes those messages hard to find or attribute. I'll build the logger with `LogFactory.getLogger(UserStateObserver::class.java)`, the project's logging entry point, keyed by this class. That swaps the fingerprint import for the `LogFactory` one.

I could inject a logger through the constructor instead. But the field is private and nothing outside needs to replace it, so a class-keyed lookup is the smaller change. I still need to check that the type `LogFactory.getLogger` returns fits the declared `Logger` type. A test should check that the observer can be built and that its session callbacks log under this class.